On the fake audio call category screen, the image and audio pickers are registered while the screen's view is being set up, not when the fragment itself is created. The activity result API requires registration before the fragment is started, so this is fragile. It can fail when the view is rebuilt, for example after returning from the back stack. Picking an avatar image or a ringtone audio file should work every time the screen is shown. The screen must also keep building against the reworked base fragment, view model and time adapter accessors.

Right now `initView` does several jobs in one place. It lazily creates `pickImageLauncher` through `createPickImage` behind an `isInitialized` guard. It calls `super.initView()` and `inflateViewSetAFakeAudioCall()`. It then assigns `pickAudioLauncher` from `registerForActivityResult` with `StartActivityForResult`, routing results to `handleAudioResult`. `initView` is probably driven from the view lifecycle, so it can run again after the fragment is already started. If that happens, registering a launcher at that point breaks the activity result contract, and `pickAudioLauncher` is reassigned on each pass. The image launcher is only spared by its guard.

The fix is to override `onCreate(savedInstanceState)` and register both launchers there, after `super.onCreate`, which means importing `Bundle`. I keep the `isInitialized` guard on `pickImageLauncher` because the avatar click handlers also call `createPickImage` lazily, so it must never be registered twice. `initView` then keeps only the view work: `super.initView()`, `inflateViewSetAFakeAudioCall()` and the `countDownPlaying` observer. I could have kept the calls in `initView` and added a guard to the audio launcher as well. That would still register at the wrong point in the lifecycle the first time, so `onCreate` is the proper home. Nothing in the launcher callbacks needs the view; they only pass `this` and the result to `handleAudioResult`.

Other types are changing their accessors at the same time, so this fragment has to follow them. `getWindowSoftInputModeAdjustResize()` becomes an overridden `windowSoftInputModeAdjustResize` property with a getter that still returns true. The view model's `countPlaying` is now set through `setCountPlaying(...)`. I need to update this in `releaseCountDown`, in `startCountDownTimer`, and in the timer's `onFinish`. The time adapter exposes `currentTimeSelected` as a property. None of these changes alter behaviour: the flag values and the zero-delay shortcut that skips the countdown stay the same.

To test this, build the fragment, navigate away and back so the view is rebuilt, then launch the audio picker. There should be no lifecycle exception, and the result should reach `handleAudioResult`. The same should hold after a configuration change. The avatar image picker should also work whether the click handler or `onCreate` creates it first. The countdown should still toggle `countPlaying` to true on start and back to false on cancel and on finish. The `countDownPlaying` observer still uses `this` as its owner inside `initView`, and that is worth a separate look.